The screen density fragment decides which density bucket to highlight, and where to scroll, by comparing the device density against bare numbers: 120, 160, 240 and 320. These values are written out in two separate places, so a reader has to know by heart that they are the Android low, medium, high and extra-high density levels. They can also drift apart from each other or from the platform's definitions. The bucket boundaries should be expressed in terms of the standard Android density levels. Which bucket each device lands in, and how it is displayed, must stay the same.

Right now `setDensitySelection` and the `run()` method of the scroll runnable both take `getDeviceDensity()` and walk the same ladder of `<=` checks: 120, 160, 240, 320, and then an else branch. The first picks which row gets highlighted through `onDensitySelectionChanges`. The second works out the vertical midpoint of the matching `LinearLayout` for scrolling. Nothing is broken. The trouble is that the thresholds are unexplained literals copied into two places, so they read as magic numbers and invite a mismatch.

I'll replace each literal with the matching `DisplayMetrics` constant: `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH`. They equal 120, 160, 240 and 320, so every comparison keeps its exact `<=` bound. A device sitting exactly on a level still falls into that bucket, and anything above 320 still reaches the else branch. I'm leaving the ladder duplicated in both methods. Pulling it into a shared helper that returns the selected layout would be a larger refactor than this cleanup needs, although the two chains mirroring each other does suggest it.

`DisplayMetrics` has to be imported in this file if it isn't already, and that still needs a check. The other changed files probably do the same kind of substitution. A test should pin behaviour at the boundaries: densities of 120, 121, 160, 240, 320 and 321 should each pick the same row and the same scroll target as before. The highest bucket, the else branch, should stay untouched.